ByteBufferGifDecoder does not compile. It imports and refers to the image-type enum as `ImageHeaderParser$ImageType`, as if that were a top-level class. Java source cannot name a nested type that way, so the file fails to build. The GIF detection should compile against Glide's real nested `ImageType` and keep behaving exactly as it does now.

Right now the decoder imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that name for the local `type` variable and for the UNKNOWN and GIF comparisons. The `$` is only the binary name of the nested enum, so javac will not resolve it. The logic itself is sound. If animation is not disabled, it asks each `ImageTypeParser` in turn, stops at the first result that is not UNKNOWN, and falls back to UNKNOWN when the buffer is null or no parser recognises the header. Only a GIF result sets `isGif`. I am keeping that flow exactly as it is.

The fix is to import `ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere. I could import the nested type directly and write bare `ImageType`, but qualifying it through the outer class matches how the `ImageTypeParser` interface declares its return types. It also keeps the provenance obvious. The same rename has to happen in `ImageTypeParser` and the shared utilities that use the enum, or the types won't line up. The loop calls `getType(byteBuffer)` on each parser, while the interface declares `getTypeFromBuffer`, so that call probably needs a look too. A test should pin down three things: a GIF header sets `isGif`, a null buffer or a header no parser recognises leaves it false, and the animation-disabled option skips detection entirely.